On the novice questionnaire page, custom tags saved earlier come back when the page is reopened. They then misbehave. A tag created in the new session can get the same id as a saved custom tag, so selecting, removing or deselecting one affects the other. Deselecting a restored custom tag also does not give it back its normal unselected look: its container background and close icon stay styled as selected. Every tag on the page should have a unique id across sessions, and restored custom tags should look and act like ones created in the current session.

Ids come from `atomicInteger`, which starts at 1000 and hands out values through `incrementAndGet`. Preset and custom tags share this counter, so within one fragment instance no two ids clash. Custom tags, though, are stored in MMKV under `NOVICE_TAG + type` with the id they had when created. On a later visit the counter starts at 1000 again. Newly built tags can then reuse ids that stored custom tags already carry, and maps like `vieMaps` and `vieMapViews` end up with two tags under one key. When the view is set up I read the stored map and raise the counter to the largest stored id with `maxOf`, so each later `incrementAndGet` lands above it. I do this right after `vieMaps` and `tags` are cleared and before any tags are built. The stored values can be null, so I skip those. Using `maxOf` also keeps the counter from ever moving down if the view is rebuilt within the same instance.

The second problem is that restored custom tags are never added to `tagCustomMaps`. Only tags created in the current session are in it, so the rest of the code cannot tell a restored custom tag from a preset one. I add each restored entry to `tagCustomMaps` under its id while rebuilding `flowLayoutSelf`.

With that in place, the deselect path can branch. Custom tags use a different layout: the background sits on the `ll` container and there is an `iv_close` icon. So for ids in `tagCustomMaps` I reset `ll` to the f5f5f5 shape and the close icon to the small gray one. Preset tags keep the existing reset of the `tvName` background. Both kinds keep the text colour reset.

A test should save custom tags, recreate the fragment, and add a new tag. The new tag's id must be greater than every stored id. Deselecting a restored custom tag should then restore its container background and gray close icon.